The item-content lambdas in ComposeLambda4 cast their captured receiver and argument to types that no longer match what the rest of the code uses. The gallery's emulators and apps tab tiles still read their apps from the old state types. The emulators one, EmulatorAppsState, now describes the custom emulator apps page and has no apps list. The choice-list item and tool-list item lambdas also cast their callbacks to outdated types. These rows should read the same state and callback types their callers and the gallery's focus handlers use, so they compile and do not fail with a cast error.

Right now several branches of ComposeLambda4 cast the captured `receiver` and `argument` to types that are out of step with the rest of the code. Case 4 is the emulators tab tile. It casts `receiver` to EmulatorAppsState and reads `state.apps.get(itemIndex)`. EmulatorAppsState now means the custom emulator apps list: it carries `options` and a `blockingState` and has no `apps`. So that branch no longer lines up with anything, and the cast would fail if this lambda were ever handed the gallery's state. Case 5, the apps tab tile, casts to AppsState with the same `apps` field. The focus handler for the same tabs, mz5, already reads `ItemSelection.items` for the emulators tab and `AppSelection.items` for the apps tab. The tiles should agree with it, because the focus handler and the tile are probably handed the same state object.

My fix is to retype the casts where they are and keep the logic unchanged. Cases 4 and 5 should cast to ItemSelection and AppSelection and take the AppEntry from `items` at `itemIndex`. The remembered `onFocused` handling keyed on `callbacks` stays as it is. Giving EmulatorAppsState back an `apps` field would be wrong. That class has a different meaning now, and mixing the two would muddy both pages.

The callback types need the same treatment. In `choiceItemContent` the argument is still cast to ChoiceListCallbacks. The option-item code elsewhere treats these callbacks as StyleNavigator, which ItemRestart imports under the alias AppOptionsActions, so I'll cast to StyleNavigator there. Case 11 casts its argument to ToolListCallbacks; it should be ClickState. Before I settle on that, I still need to check what the tool-list caller actually passes.

Edge cases are few. The index comes straight from the lazy-list item count, so `items.get(itemIndex)` stays in bounds only if the count was taken from the same list. I should confirm that where these lambdas are constructed; SwitchLambda2 13/14 builds the rows. A test should compose the emulators and apps tab rows with an ItemSelection or AppSelection receiver and check that the tile gets the AppEntry at the given index with no ClassCastException. It should also check that a choice item and a tool item accept StyleNavigator and ClickState callbacks.